When an app group's APNs certificate or password is changed, pushes keep going out through the sender that was built with the old credentials. That sender stays cached per worker thread and app group for the life of the process. A renewed or replaced certificate therefore has no effect until a restart. Sends should pick up the current certificate and password without restarting the service.

Today TmsApnsMessageListener caches a TmsNewApnsSender in apnsSenderConcurrentMap. The key is the worker thread name joined with "@" and pinfo.getAppGrpId(). On each message it looks up that key and only builds a new sender when nothing is there, taking the certificate from pinfo.getApnsPath() and the password from getApnsPwd(). Once an entry exists, later changes to the certificate or password never reach it, and the existing comment admits as much. I could detect a mismatch and rebuild or replace the entry in place. The simpler route is to add the certificate and password to the key itself. A credential change then misses the cache and naturally creates a fresh sender, and the lookup path stays as it is.

Edge cases: if getApnsPath() or getApnsPwd() can return null, String.concat will throw, so I probably need to check where those values come from. The certificate string may be a long base64 blob, which makes the keys large. Entries are never removed, so every credential change leaves an old sender behind for each thread. The field and inline comments should describe the new key. A test should show that a changed password or certificate for the same group and thread yields a different sender, and identical credentials reuse the cached one.